The cloning business object for agricultural projects, along with several related facades and logic classes, casts values that already have the right static type. Examples are the result of `itPRJ.next()` on an `Iterator<ProjetoAgricola>`, the values taken out of `mapParceiroXLocal`, and query-builder and DAO results. These casts add noise, hide the real generic types, and set off redundant-cast warnings in the IDE and compiler. I'd like them cleaned out so the code reads plainly and the warnings go away. Runtime behaviour must not change: the same cloning, validation and persistence logic.

In the clone BO, every loop over projects already uses a typed `Iterator<ProjetoAgricola>`, yet each one still casts `itPRJ.next()` to `ProjetoAgricola`. That happens in the loop that groups by `Parceiro` and `Local`, the one that gathers `getProjetoAgricolaAreaList()` into `areas`, the safra/cultura check, and the one that picks up `usuario` and `local`. The value fetched from `mapParceiroXLocal.get(llIt.next())` is also cast to `List<ProjetoAgricola>`. With generic iterators these casts do nothing, and the compiler reports them as redundant. Removing them leaves the generated code the same in practice, because the compiler inserts the same checkcast for the generic return either way.

The one place that needs care is the map lookup. Dropping that cast only compiles if `mapParceiroXLocal` is declared with `List<ProjetoAgricola>` as its value type. I'll check the declaration, and if it is raw or too wide, I'll tighten the declaration rather than keep the cast. `llIt` is a raw `Iterator`, but that's harmless here because `Map.get` takes an `Object` argument. I'm not rewriting the loops as for-each. Keeping the change limited to casts keeps the review trivial and the behaviour obviously unchanged.

The related files get the same treatment. The `QueryBuilder.in(...)` results are no longer cast back to the concrete builder, which depends on `in` returning the builder's own type. `EventDelegatorFactory.createEventDelegator` needs to be generic in the class argument. The `(List)` and `(List<ComboTO>)` casts around `getListComboTO` and `searchReturn.getList()` go, and so does the cast in the `getProjetoAgrAreaProducao()` loop. Each removal only works if the signatures really are typed, so the compiler is the main check. A test run should still cover the cloning path, especially the rejection when safra and cultura both match, to confirm nothing changed.